The MovingClockActivity test is flaky. It taps the clock button as soon as the address text appears, but the reply to whether clocking in needs a face may not have arrived yet. In that case the screen opens the no-face path and the face check flow never gets exercised. The test needs to wait for that reply before tapping, so it passes or fails for real reasons.

The test grants camera permission, registers a face with FaceManageTwoActivityTest.face("uuid-1"), and shows the phone camera's face. It then builds MovingClockActivity and waits until tv_address shows CLOCK_ADDRESS. Next it taps tv_hine_name and expects the next started activity to be the MoveFace2Activity check page. The address showing says nothing about the separate "IsFace" request. When that reply lags, the activity probably assumes no face is needed and opens a different page, which breaks the test at random. Nothing on screen marks that reply's arrival, so I can't wait on a view the way I wait on the address.

AppTestSupport.answered("IsFace") gives me a BooleanSupplier. I take it before the activity is built, so a reply that comes back during setup still counts. After the address wait, I call AppTestSupport.await on it with a readable description. I'll add a short comment explaining why the wait is there. The test should pin down that tapping after both replies launches the face check intent.